Deleting the signed-in user from Account is more involved than it needs to be. Before clearing the stored entry, deleteUser reads the stored user back and compares user ids. Callers already hand it the stored user, so the check adds code without value. Calling deleteUser should simply clear the stored user.

Right now deleteUser calls getUser(), which parses the stored JSON. It removes KEY_USER only when something is stored and either the argument is null or its user id matches the stored one, compared with the private equal helper. If the callers only ever pass the user they just got from Account, that comparison always holds, so it is wasted work. This is probably true, but I still need to check every call site before I rely on it. I would rather remove the check than keep it as a defensive guard. The code is being trimmed of unused members elsewhere too, and a guard that never fails only hides what the method really does.

Once the check goes, deleteUser removes KEY_USER no matter what is passed, including null. It also still works when nothing is stored. equal has no other users, so it can be deleted. I will update the doc comment to state that the caller passes the stored user. A test should confirm that after deleteUser, getUser returns null, both with a stored user and with an empty store.